The container activity that hosts the chat and ElreVo fragments has to agree with the names those fragments now use for the activity's listener and for the flag that marks a resumed session versus a new chat. Until it does, the screens probably do not build, and a resumed session may not be told apart from a fresh chat.

Right now BaseContainerActivity sets elreVoFragment.callback to itself when a "tools" extra is present. It also writes BaseChatFragment.sessionResumed as true before committing a resumed chat, and as false on the path that puts "start-new-chat" in the extras. BaseChatFragment is getting a static resumeSession field, documented as set by this activity before it adds the fragment: true for SESSION_RESUMED, false for a new chat. ElreVoFragment probably exposes its listener as elreVoListener. I need to check that field's type and that this activity implements it. The work is a pure rename on each assignment, with the same values and the same order relative to the commits.

I am not keeping the old names as aliases, because two fields for one flag could drift apart. The flag is still a static that the last container to run onCreate decides, as the existing comment notes. I am not changing that here. Any other code that reads or writes sessionResumed or callback needs a search. A test should check that a resumed chat sees resumeSession true, a new chat sees false, and the ElreVo fragment's listener is the hosting activity.